Several network calls in CurriculumKotlinSyncDataHelper finish without telling the caller anything. This happens when the server replies with a non-200 status, when the result is null, or when the response can't be parsed. The UI is then left waiting, for example on a loading state. Every request path should end in exactly one success or failure callback, so the screen can show a "please try again" message.

Each request callback in this helper skips the caller on at least one failure path. In the first request, when httpResponse.status isn't "200" or httpResponse.result is null, the inner if simply falls through. In the contract/goods request, the 200 branch has an inner condition with no else. The outer null check on the parsed object has no else either. In the third request, a non-200 status and a null parse both end with no callback. The caller never hears back, so whatever it started (probably a spinner or a disabled button) never ends.

I'll close each branch with callback.onFailure. For missing or unparseable data I'll use the same generic "请稍后重试" text. Where a jsonObject exists and carries a status other than 200, I'll pass the server's "message" field. That matches what the contract request already does in its else branch, so users see the backend's explanation where there is one. A test should give each method a non-200 status, a null body and malformed JSON, and check that onFailure fires exactly once and onSuccess never fires.